The network package has two async task classes with near-identical names, HttpRequestTask and HttpRequestTask2. One downloads a URL into a stream. The other sends server requests through the HTTP client. The names say nothing about which does what, so callers such as the download registry and the file download handler are hard to read and easy to wire to the wrong class. Each class should be named for its role.

HttpRequestTask wraps a FileDownloader and copies a URL's body into an OutputStream on a background thread. It reports progress and notifies CompletionListeners with a DownloadResult. HttpRequestTask2 wraps an HttpClient and a RequestInfo for server calls. The "2" suffix is the only thing telling them apart. I'll rename the first to UrlDownloadTask and the second to ServerRequestTask. I'm choosing renames over merging or repackaging because the two have different AsyncTask signatures and duties. A rename keeps behaviour identical and only touches references. While I'm in there, I'll rename the inner field httpRequest to downloader and hasFileSize2/getFileSize2 to hasFileSize/getFileSize. I'll also change getContext on the server task to getRequestInfo, since it returns the RequestInfo and not any context.

This registry only needs its import, its map type, its registerTask parameter and its RemoveOnCompleteListener updated to the new nested interface and onComplete signature. The handler, HttpRequestManager and the E2eClient subclass follow the same pattern. Callers of getContext and of the FileDownloader size methods elsewhere still need a look. Nothing functional changes. A test that registers a task and checks it is dropped from the registry on completion is enough to pin that down.